SlideDownPanelCallback no longer builds. It imports Logger2 from app.logging, which is no longer where Logger2 lives. It also calls Tracking2.trackEvent with a named argument, trackEvent, that no longer matches the parameter name. The callback should compile again and keep logging and tracking the slide-down panel opening.

Today onAction logs the source through Logger2.logger. It then reports TrackingEvents.slideDownPanelOpen(source) through Tracking2.trackEvent, with the named argument trackEvent = … and false as the second argument. Finally it sets the sliding panel state to ACTIVE on EventBus. The logger now sits in the logging package, and the tracking call's first parameter is named event. Both references therefore break, and the cause is a move and a rename elsewhere, not a change in behaviour.

I could drop the argument name and pass the event by position. I keep the named form and change it to event instead, because it reads more clearly and matches how the other callbacks in app.callbacks are being updated. The logged message, the event, the false flag and the EventBus update stay exactly as they are. The other callbacks need the same import or argument fixes. A test should check that onAction still tracks the slide-down panel event with the given source and sets the panel state to ACTIVE.